On the missed-video screen, the feedback entry sometimes does nothing when tapped. This happens when the courseware isn't stored locally and the course has no make-up PDF URL. It also happens on the path where the PDF download is started. In those cases the feedback layout never gets its click listener. Feedback should work no matter how the courseware loads. Separately, a download finishing after the fragment's view is gone should not touch stale views.

Right now loadData attaches the click listener to binding.activityZalrerexVideoCourseFeedBackLayout only at the very end. The comment there says it is reached only when loadData runs to the end without an early return. When courseware is null and courseEntity is null or has no getPdfUrlForMakeUp(), the method returns early, so the listener is never set. The comment above that check even says so. I also need to check whether the download branch returns before the end; if it does, the listener is skipped there too. The fix is to attach the listener right after the WebView settings, before any branching. That way every path gets it. Wrapping each return separately would be clumsier and easy to break again. Setting the listener is cheap and does not depend on the courseware, so there is no reason to delay it.

The download path also calls showPdf from a callback, which can fire after onDestroyView. showPdf already checks isAdded(), but the binding can outlive the view. I'll set binding to null in onDestroyView and make showPdf return early when binding is null, so a late callback does nothing instead of touching detached views. Other uses of binding outside these methods still need a look for null safety. A test should check two things. Tapping feedback must work when courseware and the make-up URL are both absent. A download completing after the view is destroyed must not crash.